When a beamed item is a local content URI (a "content:" link to a file on the device), the renderer is handed that raw URI. A remote renderer cannot open it, so the item won't play. Beamed local content should play on the renderer like any other link.

Right now LaunchBeamPlayer loops over myBeamData.getBeamURI(). It passes each entry through checkLocalRendererForYouTubeContent and hands the result straight to mRendererQueue.AddMetadataToQueue. A "content:" URI only has meaning inside this device, so a renderer on the network gets a string it cannot fetch. The app already has a local webserver behind TwonkyRemoteApplication. For any tempURI that starts with "content:", I'll restart that webserver on the parsed Uri through restartWebserverForUri, then queue getWebserver().getHttpUrl() in its place. Other URIs pass through as before.

If the restart throws IOException, I log it and leave tempURI unchanged, so the original content URI still gets queued. One catch: the webserver is restarted per item. If several content URIs are beamed at once, each restart probably replaces the previous one, and only the last URL would stay valid. That needs checking. A test should confirm a content URI is queued as an HTTP URL and a plain HTTP URI is queued unchanged.